Across the app's activities and fragments, server responses are checked for success by comparing `response.getStatus()` against a bare `200` written out again at every call site. The success code should be defined once, in the shared constants that already hold other app-wide values. Then every screen reads the same meaning from a single place, and a change to the backend's success convention would not require hunting through dozens of callbacks.

Right now each network callback in ApplianceDetailActivity, at five places, and in many other screens tests `response.getStatus() == 200` to decide whether to show data, toast a message, or move on to MainActivity. Nearby branches test `201` for the "logged in elsewhere" case and call `reLogin`. The literal `200` carries no name, and it is repeated across LoginActivity, PayActivity, MybillActivity, the fragments and the others. That makes the success check easy to mistype and hard to find.

I'm adding a named success constant to BaseConstants, which LoginActivity already uses for `AccountManager_NAME`, so the shared-constants home is established. Every `== 200` comparison is replaced with `BaseConstants.StatusCode_OK`. I could also name `201` now, but I'm keeping this step to the success code so the change stays mechanical and easy to review. The re-login branches stay exactly as they are, along with their toast text and the order of the checks. In RepairOrderActivity, for example, `201` is still tested before the success case. The constant must be an int equal to `200` so that every comparison behaves as before. Files that don't import BaseConstants yet will need the import, and ResponseNeedActivity, which extends FragmentActivity rather than BaseActivity, still needs a look for that.

Behavior is meant to be identical. A useful check is a test asserting the constant equals `200`. Beyond that, I want to confirm that a response with status `200` still reaches `showListService`, `putInfo`, or the MainActivity intent, while `201` still triggers the re-login path.